The hand-written view binding classes for the alert dialogs and list view holders, including the one for DSMAFragment, call into ButterKnife's internal helper package for looking up required views and casting them. That package is not public API and can change or vanish in a library update. The bindings should use helpers the project owns, with the same behaviour: a missing or wrongly typed required view still fails with a message that names the field or method.

Right now DSMAFragment_ViewBinding finds and casts `checkBox` and `contentLayout` with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. It also requires the OK button the same way before attaching a `PositiveClickListener`. The cancel and custom buttons are looked up through plain `source.findViewById`, because they may be missing from the layout and their handlers are optional. The only real problem is the dependency on ButterKnife's internal class. The logic is fine. So I want a drop-in replacement with the same method shapes, taking the source view, the id, the description string and the target class. Then every call keeps its argument list, and only the receiver and the import change. Inlining `findViewById` plus manual casts would also work. But it would lose the descriptive error text, which the bindings deliberately keep in step with field names, and it would spread the same null and type checks across every binding.

The sibling bindings (GenericAlertDialogFragment, MandatoryAlertDialogFragment, RollViewHolder) get the same swap, along with the debouncing listener in the two alert dialog bindings. I still need to check that this file's import points at the same package those siblings use, so everything resolves to one helper. A test should cover several things. A missing required view must throw with its description. A view of the wrong type must fail the cast with the field named. A layout without cancel or custom buttons must still bind, with the OK button wired.